The parameter names in DeviceCollectCallback don't match the fields they set. The constructor takes `track` and `aimUrl` for `tracker` and `url`, and `onSuccess` calls its response `rawJsonResponse`. This makes the class harder to read. Names should line up with the fields and with the rest of the SDK's callbacks, and behaviour must not change.

Right now the constructor assigns `tracker = track` and `url = aimUrl` without `this.`, while `retryCount` and `context` already use `this.` with parameters of the same name. `onSuccess` takes a `ResponseData` named `rawJsonResponse`, which is misleading because it is a parsed object, not raw JSON. I'll rename the parameters to `tracker` and `url` and assign through `this.`, which makes all four fields consistent. I'll rename the success parameter to `responseData`, which is probably what the other `ApiCallback` subclasses use.

This is a pure rename. The field types, the log message text and the constructor's parameter order all stay the same, so callers need no edits. One thing to watch: once a parameter shadows a field, a missing `this.` would leave the final field unassigned, but the compiler would reject that. A test only needs to confirm the class still compiles and logs the same text on success.